The truth-table screens are out of step with the rest of the app. They still refer to the old list adapter, the old term comparator and the old names of the minimizer's fields and helpers. The shared app helpers are reached through cryptic one-letter calls here, while other screens call the same helpers by different, longer names. This probably keeps the project from building, and it makes the code hard to follow. Every screen should use one consistent, readable set of names. Behaviour should not change: the Up arrow, file sharing and minimization with don't-cares should work as they do now.

This screen builds a BooleanMinimizer by hand. It sets dontCares and varCount, and sets maxTerm to the highest minterm index, which is 2^varCount − 1, so 3 inputs give 7. It then fills a fresh terms list with BooleanMinimizer.addTerms, first for the minterms and then for the don't-cares, and sorts that list with TermComparator.INSTANCE before minimize() runs. After setSupportActionBar it calls AppUtils.c(this), and on request 1001 it calls AppUtils.b(activity, filename). Its list is a ListViewAdapter(2) whose items are the same list as table.rows. The other screens reach the same helpers as setupToolbar, setupActivity or openFile. So there is no single helper API, and these callers probably no longer resolve.

I want one AppUtils with descriptive names: setupActionBar, shareFile and showMessage. Every caller should move to those names. The truth-table code should also use the minimizer's current vocabulary: maxValue, implicants, addMinterms and Implicant.ONES_ORDER, with the adapter coming from app.ui.ListAdapter, as Activity_opensource already does. I could instead keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every helper and keep the confusion alive, so I am renaming at the call sites instead.

Some details need care. setupActionBar has to run after setSupportActionBar, and it skips the Up arrow when the screen is the task root; the ordering here already satisfies that. The share path keeps its non-empty filename check. The don't-cares still go into the same list as the minterms through addMinterms. The name fits them less well, but they should still be treated as terms to combine. I need to confirm that ONES_ORDER sorts the way the old comparator did, because minimize() depends on that order. This file has no visible import change for AppUtils, so I still need to check that it resolves to the util package. The sibling result screen also needs the same helper renames.

A test should minimize a small table with don't-cares, for example 3 inputs where maxValue should be 7, and get the same expression as before. It should also check that sharing from request 1001 sends an ACTION_SEND with a content URI and read permission, and that a non-root screen shows an Up arrow that closes it.